The payments provider no longer builds against the current model and Response declarations. Each call wraps its result in a success value and is meant to turn a failure into an error value on the same stream, but the error branch no longer type-checks. The request for payment fields also sets the card contract reference through a parameter name that ServiceInfoRequest no longer has. The wanted outcome is that the provider compiles again and behaves as before: every call emits a success or an error response, never an exception, and the fields request still carries the card's contract reference.

Every flow-returning method in the provider follows the same pattern: convert the Rx source to a Flow, map each item to Response.Success, then catch failures and emit Response.Error. With the current Response declarations, a bare `.map { Response.Success(it) }` probably makes the flow's element type Response.Success of the payload rather than Response of the payload. The following `catch` then tries to emit a Response.Error into a flow of successes, which fails to compile. The same problem occurs in the template, card-constructor and bank-office providers, so the fix should look the same everywhere. Separately, initRequestBody passes `contractRef =` to ServiceInfoRequest, but that parameter is now `srcContractRef`, so the named argument no longer resolves.

I could cast inside each lambda, or give each flow an explicit variable type. Both add noise and hide the intent. Instead I give `map` explicit type arguments, with `_` for the input so the compiler still infers the payload and I only spell out the output, for example Response<IbanValidationResponse>. This widens the flow at the one point where it matters and leaves the lambda bodies alone: the caching in searchByCodes for empty or null queries, the `fee!!` in getFeeByPayment, and the assignment to latestPaymentResult in executePayment. Because `map` sits upstream of `catch`, a throw from `fee!!` still becomes Response.Error, as its comment says.

For the request I only rename the argument to srcContractRef and keep ContractRef(contractId, "card"). I still need to check that the renamed property serialises to the field name the backend expects, because a renamed JSON key would break the request without any compile error. Tests should check that each provider method emits Success with the payload when the service succeeds and Error when it fails, that a missing fee produces Error, and that the fields request contains the card contract reference.